When the business shell's page opens its file chooser and the user refuses the storage and camera permissions, the page is never told that nothing was picked. Its upload request is left hanging and later picks can break. The chooser should always answer the page: with the picked picture, or with nothing when permissions are refused.

Today the web chrome client's onShowFileChooser asks for the write-storage, read-storage and camera permissions before it opens ImageListActivity. The held ValueCallback is probably resolved only along the success path, so a denial in onRequestPermissionsResult leaves it unanswered. WebView expects every callback handed to onShowFileChooser to receive exactly one onReceiveValue, or the page never learns the request is over. The fix is probably in the activity's permission-result handling: when any requested permission comes back denied, send null to the stored callback and clear it so that no stale callback survives to the next request. Sending null fits because the existing test already expects the page to get either a picture or nothing.

In the test, I seed the reference with an empty array so that a missing call cannot pass as null. Then I trigger the chooser without granting anything, take the last permission request from the ShadowActivity, and answer all three permissions with PERMISSION_DENIED. I assert that the callback received null. Only after that do I grant the permissions and run the existing picker flow with the same callback, which also checks that a refusal does not block a later pick. The test file already imports assertNull.